Tapping Cancel on a reply does nothing useful today: the reply stays selected instead of going away. Cancel should clear the reply state so the composer goes back to its normal, non-reply form and the user can back out of replying.

StateAction switches on its kind, and no-argument cases such as 12 update the held state and return ja8.a, while case 9 returns selectTab(SessionTab.Search). Case 12, for example, sets a MutableValue to false. Kind 25 only has meaning when an argument comes in: it stores the index a tab row reports into the selected-tab state. The reply's Cancel calls the action with no argument, so kind 25 probably falls through to whatever the default does in that switch, and the reply is never cleared.

I'll handle kind 25 in the no-argument switch and set the state to null, rather than adding a new kind. Cancel works on the same state object, so the existing wiring can be reused. Here the state is an androidx.compose.runtime.MutableState, not the MutableValue that case 12 uses, so I cast to that type. The reply UI needs to treat null as "no reply", and I still need to check that. I'll also extend the class comment to describe the no-argument meaning. A test should check two things: calling kind 25 with no argument leaves the state null, and calling it with an index still stores that index.